The bar-ley (连麦) manager decides who counts as the teacher or an assistant by comparing user roles against bare numbers such as 0 and 4. This makes the speak-status update, the up/down-mic notifications and the kick-out handling hard to read. It also means they can silently drift from the role definitions used elsewhere in the SDK. Role checks in this class should read as named roles and share a single source of truth with the rest of the SDK. Behaviour for every role must stay exactly as it is today.

Right now CCBarLeyManager compares roles to literals in three places. When the remote stream turns out to be the local one, it checks whether atlasClient.getRole() equals 4. If so, it calls atlasClient.assistantUpdateSpeakStatus; otherwise it goes through barLeyApi.updateSpeakStatus. In the online-users loop it skips users whose role is 0 before firing onUpMai or the down-mic path. In onAllowKickOut it excludes roles 0 and 4 before calling handsDown and possibly onDownMai. These numbers encode "presenter" and "assistant" only by convention, and nothing in this file says so.

The SDK's CCAtlasClient exposes named role constants, and the message parser's string-to-role mapping is moving onto them too. In that mapping, "presenter" becomes CCAtlasClient.PRESENTER, "assistant" becomes ASSISTANT, and talker, inspector and the aul/aum/auh audience tiers get their own names. If both sides use the same constants, a parsed role and a compared role cannot disagree. I'll replace 0 with CCAtlasClient.PRESENTER and 4 with CCAtlasClient.ASSISTANT, since the parser previously returned exactly those numbers for those strings. I could add local constants or an enum inside the manager instead, but that would create a second definition that could fall out of step. The client-level constants are the natural home, because getRole() itself lives on the client.

The main edge case is that this must be a pure rename. I need to confirm that PRESENTER really is 0 and ASSISTANT really is 4 in CCAtlasClient. Otherwise assistants would take the wrong speak-status path, or presenters would start receiving up-mic callbacks. The conditions keep their shape: the same != and == operators, the same lianmai status checks (2, 0, 3 and the pre-status values 0, 1, 4). Those status numbers are a separate vocabulary, and I'm leaving them as they are. The pre-status value 4 in particular must not be confused with the assistant role. Other classes that compare roles against literals probably deserve the same treatment later. I should also check whether this file needs an import for CCAtlasClient, or whether it already has one because it uses atlasClient.

A test should pin the behaviour for each role. An assistant whose stream is local routes to assistantUpdateSpeakStatus, and any other role routes to barLeyApi. A presenter never triggers onUpMai or the down-mic notification. onAllowKickOut calls handsDown only for the matching user when that user is neither presenter nor assistant.